Login-state checks across the app still go through the older `isLogined2`/`requireLogin2` variants on `LoginHelper`, sometimes reached through `getInstance()` and sometimes through `INSTANCE`. We want every caller on the standard `isLogined`/`requireLogin` entry points, so login gating, VIP display and analytics all use one source of truth.

In the home top member-state view, two places branch on `LoginHelper.INSTANCE.isLogined2()`. One picks the VIP text, falling back to the not-logged-in string when the user is logged out. The other picks the `HOME_TOP_NOT_LOGGED_IN` style, then the disable style when frozen. The logic is right, but the call goes through the duplicate variant while other callers in the codebase want the primary `isLogined()`. I'm switching both to `isLogined()` and leaving the frozen and level branches alone. That is safer than adding a wrapper or keeping both methods around.

The same swap reaches other callers too. That includes the resume manager's `getInstance().isLogined2` property access, the Kotlin daily-reward code's `LoginHelper.isLogined2()` calls, and the `requireLogin2` calls in the membership click listener. Once no one uses the old methods they can probably be removed, but I still need to check every call site. A test should pin down the text and style in the logged-out, frozen and normal-level cases.